The event class for charm earned by reading or watching a course is named CourseReadLenthEvent, a misspelling of "Length". The typo spreads to every poster and subscriber and makes the class hard to search for. The class should carry the correctly spelled name everywhere it is used.

Today BannerActivity imports CourseReadLenthEvent and, when the statistics call returns "OK" with non-null data, posts it with the charm value, followed by a HomeFgEvent. CourseVideoActivity posts the same event on first play. CourseFragment subscribes to it through onCharmEvent and hands it to a main-thread handler to show a dialog. The class itself lives in com.velvitia.beautiful.event.myevent, and its setInfo returns the class type. The only problem is the misspelled name. Behaviour is fine.

I am renaming the class, its file and the setInfo return type to CourseReadLengthEvent. I will not add a deprecated alias, because two names would split subscribers. In this activity only the import and the post change. Every other reference has to move together, and the key one is the subscriber's parameter type. I still need to grep for leftover "Lenth" uses, such as ProGuard rules or reflection. A test should check that posting the renamed event still reaches onCharmEvent.